Several of our blocks and items show raw translation keys in-game, such as a name ending in ".name", instead of a readable name. On the priority screen opened from the Advanced ME Drive, the back tab should say "Advanced ME Drive". The AE group for our mana I/O bus parts should read "ME Mana I/O Buses". Every block and item variant the mod registers needs a proper display name, because untranslated keys look broken to players. Tests should keep it that way.

The priority screen test in ScreensTest currently takes the last button, casts it to a plain GuiButton, clicks it, and checks only that we end up back in ContainerAdvDrive and GuiAdvDrive. It never looks at what the button says. So a back tab whose label is a bare translation key, or the wrong block's name, passes. I'll cast it to GuiTabButton, which is what AE uses for that back tab, and assert that getMessage() returns "Advanced ME Drive". That pins down both the button type and its label. The click check stays as it is.

The wider problem is missing lang entries, which probably means the language file lacks keys for some subtypes. Rather than list names by hand, I'll add a test that walks GameRegistry.ITEMS and looks only at keys starting with "luxinfineitems:". For meta 0 up to 15 it builds an ItemStack and asserts that func_82833_r() does not end in ".name", and it puts the name in the failure message so the broken key is easy to find. Blocks should be covered through their item forms in that registry, though that is worth confirming. The meta cap of 16 is a compromise. A subtype above 15 would slip through, and an item that maps an unknown meta to its base name passes harmlessly.

AE part group names are not item names, so the loop cannot catch them. I'll check one directly: StatCollector translating "aegroup.luxinfineitems.AEManaPartItem.IOBus" should give "ME Mana I/O Buses". The missing entries themselves still have to be added wherever the mod keeps its translations.